Touching or dragging the verse player's seek bar jumps the audio to where the thumb was before the touch, not to where the user put it. The audio should follow the new thumb position, so users can move around a recitation.

The onTouch listener reads seekBar.getProgress(), multiplies it by one percent of mediaPlayer.getDuration(), seeks there, and updates currentTimeView. It returns false, so the SeekBar still handles the event, but only after the listener returns. That means getProgress() still holds the old value when the seek is computed, and playback lags one touch behind the thumb. I could work out the target from the MotionEvent's x coordinate myself, but that repeats the SeekBar's own geometry and padding logic. Posting the same calculation to seekBar runs it after the bar has applied its progress and keeps the current percentage arithmetic.

The mediaPlayer and playerIdle check still happens at touch time. The seekBar local has to be usable inside the anonymous Runnable. The same listener exists in many other fragments and needs the same change in each. A test should touch the bar at a new spot and check that the seek matches the new progress, not the old one.